With change tracking on, moving a range within a sheet, moving a range to another sheet, or moving a whole sheet should each leave a move entry in the change history. Today those move records are built from a class name that no longer fits the model, so they probably never come into being, and the history silently lacks the move. Reviewers then cannot see or reverse the moves. Each of the three kinds of move should again produce a proper record: its kind, source and target sheet, source and target ranges, and the usual date, time and author stamps.

In TrackChanges, the range-move paths (same sheet and cross-sheet) and the sheet-move path create their record through ReflectionHelper.createInstanceWithArgs with the name "emo.ss.model.data.TrackObject", cast the result to ViewState, and then hand it to addTrackObject or insertTrack and to a SingleTrackEdit. The model's revision record type is DoorsSheetItem, so that name probably resolves to nothing usable. Without a record the move is never stored. I am pointing all three calls at "emo.ss.model.data.DoorsSheetItem". That class now has a seven-argument constructor (kind, sheet index, old value, new value, range, second range, workbook) for same-sheet moves, which sets the auxiliary index to -1. It also has an eight-argument constructor for cross-sheet range moves and sheet moves, where the auxiliary index holds the target sheet. The argument arrays TrackChanges already builds match these shapes: seven entries in the same-sheet branch, eight in the other two.

I keep the reflective call rather than constructing the object directly, so each call site changes only in the class name. The cost is that the match is checked only at run time. The boxed sheet indices have to bind to the int parameters, and the null old and new values have to bind to the Object parameters. I still need to confirm that ReflectionHelper handles the Integer-to-int matching and can choose between the two constructors by argument count. I also need to confirm that DoorsSheetItem is assignable to ViewState, since every result is cast to it.

The ordering stays as it is: moveTrackRanges and adjustTrackRanges run before the new record is added, so the record's own ranges are not shifted. A test should move a range inside one sheet, move one to another sheet, and move a sheet, all with tracking on. For each it should check that a non-null record is added with the expected kind, sheet index, auxiliary index (-1 for the same-sheet case), both ranges and stamps, and that the source and target cells reference it.